When the search suggestion mapper in ActionFunction runs, the suggestion is submitted to suggestionsConfig right away, even if nobody ever subscribes to the result. A submission should only happen when the result is actually subscribed. That way, an unused mapping does not send suggestions as a side effect.

Right now the mapper builds a CoroutineScope from a SupervisorJob on Dispatchers.IO. It calls async with the default start mode, so suggestionsConfig.submit(searchSuggestion) is scheduled as soon as the mapper runs. The comment next to it says so openly. Building an observable that is never subscribed therefore still fires the submission. The fix is to start the deferred lazily with CoroutineStart.LAZY, so the work begins only when the deferred is awaited or started. I need to check how the deferred is turned into the returned result further down. If that bridge awaits the deferred on subscription, laziness gives exactly the wanted behaviour. If it calls start() or joins eagerly, the change gains nothing.

Edge cases: a result that is never subscribed now leaves a lazy deferred that never runs. If that deferred hangs on the supervisor job, it may keep the job open, which is probably harmless but worth a look. If the result is subscribed twice, the deferred still completes only once, so submit should not run twice. A test should pin down three things. Submit is not called after mapping alone. It is called once after subscribing. It is not called again on a second subscription.